The profile screen shows the wrong role. Users who should be flagged as teachers are treated as non-teachers, and the other way round, because the flag comes straight from the unlogged-user check. The teacher indicator needs to match the user's actual status.

In UiStateLoader, three values load one after another on Dispatchers.IO: the nickname from NickNameLoader, the avatar URL from UserPicNameLoader, and a Boolean from UnloginUserCheck. That Boolean goes directly into isTeacher. Going by its name, UnloginUserCheck probably answers whether the user is not logged in, or not qualified, which is the opposite of "is a teacher". So the flag is inverted for every user, and the state built from currentState, whether a fresh LoadingSummary profile or a copy of an existing success state, carries the wrong role.

The smallest fix is to negate the result where isTeacher is assigned. Changing UnloginUserCheck itself would be riskier, because other callers might rely on its current meaning. I still need to check whether it has other callers. A test should stub the check to return true and to return false, and confirm the resulting UI state has the opposite teacher value in both the LoadingSummary path and the success-copy path.